In the analysis detail member move dialog, reordering members and then closing does not behave properly. Answering the exit prompt does nothing useful: Yes should return the new order just as OK does, and No should close without applying it. Reordering also overwrites each element's stored sequence, so detecting whether the template's order changed compares against the wrong values.

Today the loop over targetArea's elements writes curIndex into each element's "seq" user object, which renumbers everything from 1 in the new order. The comment there says templateChangedSeq compares against seq. Once seq is overwritten it no longer records where an element started, so that comparison is thrown off. The fix is to stop writing seq in that loop and let only the displayed numbers follow the new order. I will keep curIndex for display, since the loop still starts it at 1. I also need to check that nothing else relied on seq being renumbered, probably in templateChangedSeq and in whatever reads the returned list.

The exit prompt probably raises a confirm with the callback id "exit_save", but this plugin does not override confirmCallBack, so the answer is never handled. I will override it and call super first. On Yes, I take the PANEL area from getPage(getView()) and hand its element list to exitAndReturn, which is the same path OK uses. That is better than writing a second copy of the return logic. After that the view closes on any answer to this prompt, including No. I still need to check whether exitAndReturn closes the view by itself, because a second close would be redundant. Tests should cover three things. Yes returns the reordered list. No closes without returning it. After reordering, each element's seq still holds its original value.